When the chat history manager is set up after the service binds, the signed-in user's conversations are not loaded at that point. The chat list can stay empty until some later user-change event arrives. Chats should load during setup, and callers need a way to check whether that first load has finished.

Right now the init path registers broadcast receivers, including the VIP info change intent, and adds itself as a GroupRequestManager listener, then returns. The actual loading of conversations probably happens only when onUserChanged fires, and that probably goes through reloadRunnable filling the maps and setting the loaded flag. Init runs once the service is bound, from BaseActivity.onYYCreate, and at that moment a user may already be signed in. If so, no user-change event ever comes for them, so their chats never load. Calling onUserChanged at the end of init reuses the existing reload path instead of duplicating it. I still need to check that onUserChanged behaves when nobody is signed in, and that a later real user change does not cause a harmful double reload.

UI code and tests also need to know when the load has finished without reaching into internals. So I'll expose isLoaded() over the existing loaded AtomicBoolean. A test should confirm that after init with a signed-in user, isLoaded() eventually becomes true and the maps contain that user's chats. It should also confirm that isLoaded() is false before the reload completes.